The three UI test classes (AlarmTest, ProfileTest, TimelineTest) each carry their own identical private helper. It pumps the main looper and waits for the server and IO threads until a condition holds. If the condition never holds, it fails with whatever text is on screen. Keep one shared copy so the polling behaviour and its failure message stay consistent and are maintained in one place.

Today each of AlarmTest, ProfileTest and TimelineTest defines a private Kotlin waitFor that loops up to 300 times. On each pass it idles the Robolectric main looper, returns if the condition is true, and otherwise sleeps 10 ms. After the last pass it throws an AssertionError reading "timed out; on screen:" followed by that class's texts(). The three copies are the same, so any change to the attempt count or the sleep would have to be made three times. The natural home is the Java Screens helper, which already collects on-screen text for tests. I'll add a static waitFor there that takes a BooleanSupplier and a Supplier<List<String>>, keeping the same 300 tries, 10 ms sleep and message.

The on-screen text is passed in as a supplier rather than computed inside Screens, because each test builds its own texts() from its own activity. It also means the text is only gathered on failure. Because the method is Java and calls Thread.sleep, it declares InterruptedException. Kotlin callers can ignore that.

Each test keeps a one-line private waitFor that delegates with ::texts, so its existing call sites stay the same. Kotlin lambdas should convert to the functional interfaces through SAM conversion. The imports for Looper and shadowOf in the tests may become unused, but they are still used by the idle call just above, so they probably stay. A quick check is that a test which used to time out still reports the screen text.